Our presenters check for a 401 response by comparing against the bare literal 401. This is scattered across several presenters and callbacks in Java and Kotlin. The intent, "unauthorized/session expired," should read clearly in every place, so the checks are easier to understand and keep consistent.

In MapPresenterImpl the route-error branch reads response.code() and, when it is not 401, parses the error body through AppUtils.toApiErrorObject. A 401 skips that, and per the comment it shows the loading state instead. The same magic number recurs elsewhere: OtpPresenter shows session expired on 401, the Kotlin ResponseCallback for news detail does the same, and TrackerListPresenter, another ResponseCallback and ProfilePresenter (twice) skip body parsing on 401. Rather than introduce our own constant in some shared class, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It already exists, is 401, and works from both Java and Kotlin with just an import.

Behaviour must not change. The constant is an int equal to 401, so every == and != comparison keeps its exact meaning. I must keep each operator as it is, because some sites test equality and others inequality. Each file needs the java.net.HttpURLConnection import. No new test is really needed. Existing tests that mock a 401 response should still pass unchanged.